The screen-size checks compare the masked screenLayout value against bare numbers (1, 2, 3, 4). This happens in the course list adapter when it picks a car image, and in the splash screen when it locks orientation. A reader has to know Android's numbering to see which size class gets which image or orientation. The checks should read as the named size classes, and behaviour should stay exactly the same.

In the list adapter's getView, the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 3, 2, 1 and 4 in turn. Those map to the xhdpi, hdpi, mdpi and xxhdpi image URLs loaded through Picasso into holder.car. The numbers are Android's size-class values: small is 1, normal 2, large 3, xlarge 4. The framework already exposes them as SCREENLAYOUT_SIZE_SMALL, _NORMAL, _LARGE and _XLARGE. Swapping each literal for its constant keeps every branch identical and makes the mapping readable. The splash screen's orientation lock uses the same literals, so it gets the same swap. Its comment currently explains the numbers, and I'll rewrite it to speak of large/xlarge and small/normal directly.

I'm deliberately not restructuring beyond that. I could read the masked value once into a local or turn the chain into a switch, which would cut the repeated getConfiguration calls. That would widen the change, though, and this one should be purely about naming. One edge case stays as it is: an undefined size class matches no branch. In the adapter that means no image is loaded, and the splash screen leaves orientation unlocked. A test is hardly needed since the constants equal the old literals. If one exists, it should check that each size class still selects the same image variant and orientation.